The comment screen no longer builds against the shared networking callback interface and the common empty-check helper, which other screens already use. It should compile again and behave as before: a blank comment is rejected with a prompt, and a network failure shows the usual toast.

Today CommentActivity imports okhttp3.aa and okhttp3.e, whose meaning is unclear. It overrides onError and onRawResponse with those types. The callback interface the activity implements now probably declares onError2 taking a Call and onResponse2 taking a Request, so the old @Override methods no longer match and the class fails to compile. I will switch the imports to okhttp3.Call and okhttp3.Request and rename both overrides to match. The error override keeps its "网络连接失败,请稍后再试" toast, and the response override stays empty.

The send button checks the content with CommonUtils.isEmpty. HomeFragment already uses CommonUtils.isEmptyOrNullString, so I will use that here too, keeping the "请输入评论内容" prompt and early return. Whether whitespace-only input counts as empty depends on that helper and still needs a look. CommentDetailsActivity needs the same edits, and OfflinePartnerFragment needs the same import swap. A test should check that empty content shows the prompt and sends no request, and that a failed call shows the failure toast.